The generic declarations in PresenterLoader carry stray spaces, for example `Loader<T >`, `Class<T >` and `deliverResult( T  presenter)`. These are inconsistent with normal Java style and make the class look careless. Tidy the spacing so the file reads cleanly and does not add noise to future reviews. Behaviour must not change.

The class declaration, the presenterClass field, the constructor parameter and the deliverResult signature all have extra spaces inside the angle brackets or around the parameter. The compiler ignores this whitespace, so nothing is broken. It is only a readability and consistency problem, and it probably also trips formatters or linters that expect `<T>`. The class header also appears in a hunk context line, so this is the same declaration seen twice, not a second occurrence.

I'll normalise the spacing in those spots and nothing else. The types, the `T extends BasePresenter` bound, the Log calls and the deliverResult body all stay as they are. Running a formatter over the whole file would also work, but it risks unrelated churn in this one-file cleanup. No new test is needed. The existing build and any loader tests should pass unchanged, which confirms the edit is whitespace-only.